Visibility calls across the app pass raw integers: 0 for visible and 8 for gone. DailyDetailActivity does this in its ad-loading overlay switch and in the code that toggles the task list, loading view and empty view. Readers must decode the numbers, and comments exist only to explain them, which makes the code harder to review and easy to get wrong. Every such call should read as View.VISIBLE or View.GONE, with no change in behaviour. Comments that only translate the numbers should go, and comments explaining anything else should stay.

In DailyDetailActivity, setLoadingAdVisible maps its boolean to `visible ? 0 : 8` before calling setVisibility on loadingAdView. Its doc comment spells out that 0 is VISIBLE and 8 is GONE. The same file hides or shows rvTaskList, loadingView and emptyView with bare 0 and 8. One branch handles a zero item count: the list and the loading view go, the empty view is shown, and pull-to-refresh stays enabled. The other branch shows the list, hides the loading and empty views, and stops refreshing. The integers are correct, but nothing in the code says what they mean except that one comment.

The fix is mechanical. I swap each literal for the framework constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The compiled behaviour stays identical because these are compile-time constants. I considered a small helper such as a setVisible(view, boolean) extension. I am not doing that: the ternary in setLoadingAdVisible already reads fine once it names the constants, and a helper would be a new abstraction spread over many files for little gain. In the doc comment I keep the part that matters, that it throws if called before onCreate assigns loadingAdView, and drop the number translation. Nothing here should become INVISIBLE; each GONE stays GONE, because layout space depends on it.

The file already uses View as a type, so no new import should be needed. Other files carry the same pattern and get the same treatment, though. PaintingTaskBriefObserver, DiscoverFragment, RevealCoverRunnable, BadgeQuestListFragment, ClickDispatcher and OpenGpBannerDialog each need their literals replaced, and those with decoding comments need them trimmed. RevealCoverRunnable imports ImageView but not View, so it needs android.view.View added. The rest probably already have the import, but each still needs a compile check. No new test is warranted. If any exist, existing UI tests should still show the same views shown or hidden in the empty-list and populated-list states.